Comma-separated number lists such as "1,2,3" in data and script lines are parsed by several hand-written copies that behave differently: some treat "-" as an empty list and some throw on it. Skill, settings and script parsing should share one consistent parser, so data files are read the same way everywhere.

SkillData has its own static parseList, which counts commas, slices substrings and casts Integer.parseInt to short, plus a toBytes helper. Settings has a separate byte-returning parseList that maps "-" to an empty array. Script inlines the same loop twice, once for the "battle" foe ids and once for the "buy"/"arms" lists. A fix to one copy never reaches the others. Script already has split and a trimming parseInt, so I am putting a public parseList (short[]) and parseBytes (byte[]) there, building on those two. Script is the natural home because it holds the other text helpers.

The edge cases change. "-" now yields an empty array everywhere. Since Script's parseInt gives 0 for blank text, an empty element between commas probably gives 0 rather than throwing. I am keeping SkillData's explicit "-" check before statusData, so that field still stays null for "-" rather than becoming an empty array. A test should cover a list with spaces, a single value, "-", and byte truncation in parseBytes.